The ad module no longer builds against the current logging library. Its log guards still read the old uppercase debug flag on LogUtils, which the library now exposes as `debug`. The rewarded-ad agent and its sibling ad classes need to compile again, with logging and reward behaviour unchanged.

In `RewardAdAgent`, `doShow` and the `onUserEarnedReward` callback wrap their `Log.e` calls in `if (LogUtils.DEBUG)`. The library's flag is now `LogUtils.debug`, so these references probably no longer resolve. The same library update touches other callers: `BannerAdAgent`, `NativeAdAgent`, `BaseAd` and `AppOpenManager` use the flag, `RequestBuilder` imports `LogUtil` instead of `LogUtils`, and `CustomProgressDialog` calls `logException`, which becomes `error`. All of them have to move together or the module still fails to build.

I could add an uppercase alias in the library so old callers keep working. But that leaves two names for one switch, so I'm renaming the call sites instead. Only the guard expression changes. The null checks on `rewardedAd` and `activity`, the callback ordering and the `rewardState` handling stay as they are. If `debug` is a mutable field rather than a compile-time constant, the guarded logs may no longer be stripped at build time, which is worth a look.

A test should pin down three things:
- the module compiles;
- a rewarded show still reaches the earned-reward callback;
- logs appear only while `debug` is on.